The Javadoc in our Robolectric test classes is tagged with journey codes like "J24-J28", "J27", "J15" and "issue 8". They point into some outside numbering that a reader of the tests cannot look up. The comments read as if they depend on a document nobody has beside the code. I want those labels gone so each class and test comment stands on its own, in plain words about what is exercised. This applies to the login tests and to the other test classes that carry the same tags. Test behaviour must not change.

In LoginTest, the class Javadoc and almost every test method open with a journey label: "J24-J28" on the class, "J28 gate + J24" on smsLogin, "J25" on passwordLogin, "J26" on weChatLogin, "J27" on phoneBinding, "J28" on sessionExpiry. storedUserSurvivesRestart says "greenDAO (issue 8)". An inline comment inside weChatLogin points to "(J27)" after the WeChat user is logged in as id 0. Each of these labels sits next to a sentence that already says what the test covers, so the label adds nothing except a pointer to an external list.

The cause is plain: the codes came from a planning scheme that isn't part of the repository. They are noise at best. At worst they are misleading once that scheme drifts. The same pattern appears in StartTest, PaymentTest and AccountTest, so I'm treating this as one sweep across the test suite rather than a LoginTest-only fix.

Mostly I can strip the prefix and capitalise the remaining sentence. Where the code carried meaning, I replace it with words. For smsLogin, "J28 gate + J24" says the test covers both the login gate and the SMS login. So the comment becomes "The login gate and the SMS login: …" rather than dropping that half. In the weChatLogin inline comment, the "(J27)" just goes; "must bind one" already reads fine. For the greenDAO comment, I keep "greenDAO:" since it names the storage under test, and drop "(issue 8)". I'm not inventing new descriptions beyond that. Rewriting the prose more broadly would blur a cosmetic cleanup into something reviewers have to read closely.

Edge cases are few. I should search the whole test tree for any remaining "J" followed by digits, and for "issue" references. That includes helper base classes like LoginSteps, HomeSteps and ConfirmSteps, and any other test files. I also need to make sure I don't touch string literals or assertions that happen to contain similar patterns. Phone numbers like "138 2424 0002" and texts like "登录中..." must stay byte-identical.

No behaviour changes, so there is nothing new to pin down in a test. The check is that the suite still compiles and every test still passes unchanged. A grep for the old journey codes across the test sources should return nothing afterwards.